Customer icon types are written as bare integers 0, 1 and 2 throughout the customer screens. These are the detail/edit screen, the list adapters, the main relation view and the icon picker. Nothing in the code says what each number means, so a reader has to guess that 1 is a bundled head-icon drawable and 2 a local file. Every place should refer to the icon kinds by meaningful names tied to the customer model, with display behaviour unchanged.

In CustomerDetailActivity the icon type is stored as a plain int. A new customer starts at 0. When loading a customer, 1 means resolve iconPath through AppImageResource.getHeadIconResourceId, and 2 is still a TODO for local images. onActivityResult reads "selectedType" with a fallback of 0 and draws the icon only for 1. The same magic numbers appear in CustomerListAdapter, SelectCustomerActivity, CustomerMainActivity's switch statements and SelectIconActivity. That makes the meaning easy to get wrong, and any future renumbering would be error-prone. I will reference named constants on Customer: iconTypeDefault, iconTypeDrawable and iconTypeFile. Putting them on the bean keeps the meaning next to the iconType field itself. A separate constants class or an enum would fit less well here. An enum would not fit the persisted int or the intent extra, and CustomerMainActivity uses the values as switch case labels, so they must be compile-time constants, probably static final ints.

The values have to stay 0, 1 and 2 exactly. Stored customers and relations already carry those ints, and the intent extra passed between SelectIconActivity and the detail screen uses them too. All the listed files must switch over together, and SelectIconActivity needs the Customer import. A test should pin down that each constant equals its old literal, and that a default-type customer still shows cst_default while a drawable-type one resolves its head icon.